The rich-text image loader that fills `Html` image tags in a `TextView` calls the Glide image library through short, unclear names like `i.b(context).a(url).i()`, `g<b_2>` and `gifDrawable.f()`. No one can tell from reading it what each call does, and it is hard to keep in step with the rest of the app's Glide usage. It should use Glide's documented public API (`Glide.with`, `load`, `asGif`/`asBitmap`, `into`, `SimpleTarget`, `GifDrawable`) and keep exactly the same behaviour: GIFs animate in the text and loop, bitmaps are scaled for the screen, and `recycle()` still stops and releases everything.

Right now `RichTextImageGetter.getDrawable` builds a request with `i.b(context).a(url)` and then calls `.i()` when `isGif(url)` is true, or `.h()` otherwise. It picks a target that subclasses `g<...>` and hands it over with `dr.a(target)`. The two inner targets override `a(resource, c<? super T>)` to receive the loaded image. The GIF target also calls `bGifDrawable.a(-1)` after `start()`, and `recycle()` calls `f()` on every GIF it has collected. From the fields and the usage I can read these as a request manager, a load call, asGif/asBitmap, into, a simple target, a resource-ready callback, a loop-count setter and stop. None of that is stated in the code, though, and anyone maintaining it has to work out each meaning again.

The goal is a straight translation onto Glide's public types, with the logic left as it is. I'm replacing `e_2` with `GenericRequestBuilder`, `g` with `SimpleTarget`, `j` with `Target`, `b_2` with `GifDrawable` and `c` with `GlideAnimation`. The chain becomes `Glide.with(context).load(url).asGif()` or `.asBitmap()`, followed by `into(target)`. In the targets, `a(...)` becomes `onResourceReady(...)`, and the GIF calls become `stop()` and `setLoopCount(-1)`. I'm keeping the argument `-1` exactly as it is now.

I'm staying with `SimpleTarget` and not moving to a view-bound target, even though the code loads images for a `TextView`. The images are not the view's content. They go into a `RichTextDrawable` wrapper that `Html` has already placed in the text, and each target then has to resize the drawable and refresh the text with `setText(textView.getText())`. A view target would try to own the view itself, which is wrong here. The current base class already has the free-standing, callback-only shape, so `SimpleTarget` is the matching choice. I also keep the `targets` set as it is. It probably exists so the anonymous-looking targets stay strongly referenced until they fire, and I don't want that lifetime to change.

There are some details I need to get right. The local `dr` keeps a raw `GenericRequestBuilder` type, because the two branches produce differently typed builders. So `into(target)` compiles with an unchecked warning, and I have to make sure each target is paired with the right branch: `GifImageTarget` for `asGif()` and `BitmapImageTarget` for `asBitmap()`. `recycle()` must still clear `targets`, detach each GIF with `setCallback(null)`, stop it and then clear `gifDrawables`, in that order. A GIF that finishes loading after `recycle()` would still be added to the set and started, which is how it behaves today. I'm not changing that here.

This only compiles if the project's Glide dependency exposes these public names. So the build configuration and any other Glide call sites in the app probably need the same move. That includes any custom transformation code, which would now extend Glide's `BitmapTransformation` and supply `getId()`. I'll still need to check each of those usages across the project. The `R.id.img_tag` tag on the `TextView` and the screen-width scaling through `ScreenUtils2.getScreenSize` don't change.

A test, or at least an instrumented check, should pin down a few things. A `.gif` URL has to end up as a `GifDrawable` with its callback set to the `TextView`, started, and with loop count `-1` applied. A non-GIF URL has to produce a `BitmapDrawable` scaled against the screen width inside the wrapper. After `recycle()`, both sets must be empty and every collected GIF must be stopped with a null callback.